StyleLayout's setters have misspelled, misleading names: setFristStyleViewTopPandding, and setDataPullover even though it takes a DataRequest. Rename them to setFirstStyleViewTopPadding and setDataRequest. Activities call these names, so they should be spelled correctly and match what they set.

In StyleLayout, setDataPullover stores a DataRequest into the dataRequest field, so the "pullover" in its name doesn't match what it takes. setFristStyleViewTopPandding has two typos and just stores firstTopPadding. I'm renaming both to setDataRequest and setFirstStyleViewTopPadding. The behaviour stays the same: each still assigns its one field. I'm not keeping deprecated aliases. The only callers that need a look are StyleActivity and SidebarActivity, so updating them directly is simpler. SidebarActivity's local variable is still named dataPullover, and I'll leave that alone for now. I'll also reword the class javadoc, and the one on the section view class, from "Contract for the activities (exact signature)" to a plainer line about the listener.

In StyleActivity the padding call casts this to Object before the instanceof BookStoreActivity check. The comment says the cast is only there to keep the check compiling. I'll drop the cast and that sentence. I need to confirm the plain instanceof still compiles against BookStoreActivity's real type hierarchy. A test should check that a BookStoreActivity instance gets 11 dp of first-view top padding and other activities get 0.